The concessions-in-purchase screen no longer builds. Its fragment reads the concession tabs, the order result and the "theater is near" flag from its view model as if they were properties, and those references no longer resolve. The screen should compile again and keep working exactly as before: same tab list, same order-result handling, same fee rule.

The fragment observes `viewModelConcessionInPurchase.concessionTabs` and `.result`, and `feePriceInCents()` checks `.theaterIfNear`. `ConcessionsInPurchaseViewModel` declares these as plain Kotlin functions: `getConcessionTabs()`, `getResult()` and `getTheaterIfNear()`. Kotlin only offers property-style access to getters declared on Java classes, so `fun getX()` in a Kotlin class has to be called as a function. The same mismatch appears at the view model's own calls into its repository and in `ConcessionsInHomeFragment`, so this is one fix spread over several files. That fragment also probably needs `guestUser` renamed to `isGuestUser` on `ConcessionPurchase`; I still need to check that class.

I could instead turn the view model functions into `val` properties with custom getters, so the fragment would compile unchanged. But the home view model exposes the same kind of accessors as functions, and I'd rather keep the view models' public shape consistent than reshape several classes. So I'll change only the call sites. Nothing else moves: the observers are registered on the same objects, and the fee condition keeps its meaning. The fee stays 0 when the theater is near, when there is no fee item, or when nothing is selected. A test should check that `feePriceInCents()` returns 0 when `getTheaterIfNear()` is true, and that the tab and result observers still receive values.